Saving an image from the show-image screen can silently overwrite an earlier saved picture. The file name is a random number from 0 to 9999, and if that name is already taken the old file is deleted and replaced. A failed write is also hidden: the error is only printed, and the app still moves on to the crop screen with a file that may be missing or broken. Saved images should never replace earlier ones. A failed save should tell the user and leave them on the current screen.

Right now `ShowImageSaveTask.doInBackground` picks `"Image-" + nextInt(10000) + ".png"` in the app folder. It deletes any file already at that path and then writes the PNG through a `FileOutputStream`. Any exception is printed and swallowed, and the method still returns `showImage.m`. The result of `bitmap.compress` is ignored. The stream is closed only when no exception is thrown, so an exception leaks it. `onPostExecute` always dismisses the dialog and starts `CropImage` with `showImage.o`, whether or not the write worked.

I want to keep the existing name format and only fix the collision. So I'll draw the number inside a do/while and draw again while `new File(appDataDir, filename).exists()`. The leftover exists/delete check can stay; it should normally do nothing now, and I'll update its comment to say so. Switching to a timestamp or counter scheme would change the names other code may expect, so drawing again is the smaller step.

For the write, try-with-resources closes the stream on every path. A false return from `compress` or any exception makes the task return null. In `onPostExecute`, after the dialog is dismissed, a null result shows a long "Image not saved" toast and returns before the `CropImage` intent is built. The `(File) o` cast in the `super` call still works with null. The sibling tasks (`SuitSaveTask`, `CropSaveTask`, `SaveImageTask`) get the same treatment so every save path behaves alike.

A test should check three things. First, a file already at a drawn name is left untouched and the new image gets a different name. Second, a failing `compress` or a throwing stream yields null, shows the toast, and starts no activity. Third, a normal save still reaches `CropImage` with the file URI.